Chat message types are set and compared as bare integers (1 for image, 11 for the poke/remind, 0, 9, and so on) in many places. A reader cannot tell what a number means, and a typo would quietly send the wrong kind of message. The meanings should be readable at every use, with the values unchanged.

In this fragment, the poke button builds a MessageInfo with messageType 11 and posts it on EventBus. The photo picker path builds one with messageType 1 for an image. The same literals show up in the message list adapter's switch statements, in ChatActivity's resend and welcome logic, and in the upload callbacks. The meaning of each number has to be read off nearby code or comments, and the comment here still says "type 11". The fix is to give each value a name on MessageInfo, in a MessageType holder that sits next to the existing SendType. Those names need to be compile-time int constants so that the adapter's case labels still compile. An enum would break that, and it would also change what Gson serializes. So the wire values have to stay exactly what they are now.

Here I replace 11 with REMIND and 1 with IMAGE. The constant values need a check against every consumer: IMAGE must be 1, and REMIND must be 11 for whatever subscriber handles it. A simple test can pin each constant to its old integer, so that a later reordering cannot shift them.